The Conscrypt socket provider decides availability from two different sources and hands back a separate adapter type, unlike the other TLS providers on Android. It should use one consistent availability signal and return the common TLS platform type, so Android's provider chain treats Conscrypt like the others.

Right now isSupported reads ConscryptState.available into a local it never uses, then decides with ConscryptChecks.isAvailable() before calling Conscrypt.isConscrypt(socket). Two sources for one fact can drift apart. createSocketAdapter returns a TlsSocketAdapter built as ConscryptAdapter, while AndroidPlatform wraps every provider except j8 in ProviderTlsPlatform and feeds Conscrypt in through an unclear reference, z20.a. I want one availability constant checked in isSupported, and createSocketAdapter returning a TlsPlatform, a Conscrypt platform class whose exposed factory AndroidPlatform can reference by name.

The short-circuit must stay: availability is tested first so Conscrypt.isConscrypt never runs when the library is not usable, as the comment says. Callers also need updating. AndroidPlatform calls configureSocket on the matched platform instead of configureTlsExtensions, and its provider list swaps in the named Conscrypt factory and a play factory on DefaultTlsPlatformHolder. Other users of the old adapter type still need a look. Tests should pin that isSupported returns false without touching Conscrypt when it is unavailable, and that createSocketAdapter yields the Conscrypt platform.